The debug menu's action list is built by calling `va5.n0`, an opaque helper whose name says nothing about what it does. Readers have to look it up to learn that it turns the array of test cases into a list. Other parts of the codebase are dropping `va5` helpers in favour of standard Kotlin collection calls. This factory should do the same, so the code reads plainly and the dependency on the unclear helper goes away.

In the debug menu branch of `ComponentFactory`, the factory builds twenty-eight `DebugTestCase3` entries and collects them into the `testCases` array. It then assigns `debugMenuViewModel.actionList = va5.n0(testCases)`. The comment above it says the array order becomes the `actionList` order, so whatever replaces `va5.n0` must keep insertion order and must not drop or dedupe entries. `CollectionsKt.listOf` on an array is the standard Kotlin helper for this, and it returns an ordered list of all the elements. Sibling code is moving to it as well: `DeviceEventHandler` and `MapKit` now build their lists with `CollectionsKt.listOf`, and a Kotlin file uses plain `listOf`. I'll use the same call here, add the `kotlin.collections.CollectionsKt` import, and update the comment so it names `listOf` instead of `va5.n0`.

I should still check that `actionList` accepts a `List`, and whether the view model ever tries to mutate it. A read-only list would reject changes, and I can't be sure `va5.n0` returned the same list type. A test should build the debug menu view model and assert that `actionList` has twenty-eight entries in the array's order, with "Allow Landscape (large screens only)" last.